The application-context accessor on HSApplication is called `f()` across the codebase, which tells a reader nothing. The wanted outcome is that every caller, including the WeChat share code, obtains the application context through the descriptively named `HSApplication.getContext()`, so call sites read clearly.

In this class the WeChat-installed check falls back to scanning packages using a context from `HSApplication.f()`. The constructor also passes `HSApplication.f()` to `WXAPIFactory.createWXAPI`. The null-check message beside the package-scan context already says "HSApplication.getContext()", so the code's own text names the accessor the way readers expect. Only the call is out of step. The fix is a rename at the call sites. A wrapper that keeps `f()` around would leave two names for one thing. Behaviour should not change, because both calls return the same application context.

The same swap is needed everywhere `f()` is called. That includes DeviceInfo, LocalConfig, UserState, ToastUtils, the quiz presenters and QuizManager. A comment in BaseDialogFragment also quotes the old name. Any remaining `f()` callers will probably show up as compile errors once HSApplication only exposes `getContext()`, so I still need to confirm HSApplication declares it. A build plus a smoke test of WeChat sharing and the quiz activity launches should be enough.